The jslite expression operators only offer equality and ordering through an operator string ("==", "<", ">" and so on). Code that needs to match or sort values the way expressions do has to pick operator strings and chain calls itself. I want a plain two-value lenient equality, matching "==", and a comparator-style ordering that returns negative, zero or positive, matching "<" and ">". The class should also use the standard Kotlin helpers and the shared value converter for number conversion, so these operators stay consistent with the rest of jslite.

Today every entry point in ExpressionOperators takes an op string. equalsWithOperator handles "==", "!=", "===" and "!==", and throws on anything else when both sides are non-null. compareValues handles the ordering operators. Neither gives a caller a simple boolean equality or an int ordering, so any sort or lookup built on expression semantics has to rebuild that mapping by hand. The file also leans on helpers whose names say nothing. Preconditions2.areEqual does every string and object comparison. The float conversion parses strings through com.ibm.icu.impl.v0_2.a0. The invalid-op message is built through an unclear z_2.n call. The double and long conversions go through ExpressionOperatorsCompanion.

I want the two new methods to be thin wrappers, so the semantics cannot drift. jsEquals just calls equalsWithOperator with "==". compare asks compareValues whether left < right and returns -1 if so. Otherwise it returns 1 when left > right and 0 when neither holds. I considered building compare on the individual branches, or adding an equality check for the zero case. That would repeat the priority order of durations, typed numbers, distances, strings, floats and longs in a second place. It would also let the ordering disagree with what "<" and ">" say inside an expression. Reusing compareValues keeps one source of truth.

Some edge cases follow directly from that choice. Two nulls give 0, because compareValues returns true only for "<=" and ">=" when both sides are null. Values that convert to NaN also give 0, probably, since neither strict comparison should hold for NaN. That means compare's zero does not always mean jsEquals is true: NaN == NaN is false under the tolerance check. The duration branch also needs a look. When both sides fail to become durations, the left-side check returns true for "<" whichever way round the arguments go, so compare may not be antisymmetric there. Strings compare through toJsString, so "10" and "9" order as text, and that carries over into compare.

For the cleanup, I switch to standard helpers. Kotlin's Intrinsics.areEqual replaces Preconditions2.areEqual with the same null-aware equals. StringsKt.toDoubleOrNull does the string parsing in the float conversion. Plain concatenation builds "Invalid op: " + op. The double and long conversions move to ValueConverter.toDouble and toLong, which are already the shared converters. ValueConverter itself moves to toDoubleOrNull, toLongOrNull and isBlank. The float conversion reads a Duration through a field named value, while ValueConverter reads a field named millis. Both should read getMillis(), so a duration converts the same way whichever path is taken. The coil.a_2 converters reference has an unclear name, but I leave it alone here.

Other code has to move with this. JsBuiltin imports toDouble and toLong from JsValue.Companion. It needs private extension functions that route to ValueConverter instead, and those edits belong together. After that, ExpressionOperatorsCompanion probably has no callers left, but I still need to check before removing it.

Tests should pin the wrappers against the operator forms. jsEquals(1, 1.0) should be true, and so should "1" against true. "true" against true should be false. Null against null should be true, and null against 0 false. compare should give -1, 0 and 1 for ordinary numbers, distances and durations, and 0 for two nulls and for NaN. A string "2.5" should convert to 2.5f in the float path, and a Duration should convert to its milliseconds in both the float and double paths. The invalid-op IllegalArgumentException should still read "Invalid op: " followed by the operator.